A FlexRay TP connection control's ack type currently has no default: it reads as null when unset, and calling setAckType with null leaves it null. It should instead default to acknowledgement with retry, the way other FlexRay TP settings are meant to default.

Right now ACK_TYPE_EDEFAULT in FlexrayTpConnectionControlImpl is null. The ackType field is initialised from that constant, so a fresh instance reports null for getAckType. setAckType assigns its argument directly, so passing null puts null back into the field even though ackTypeESet becomes true. A null enum has no meaning in the model, and consumers probably have to guard against it.

My plan is to make the default TpAckType.ACK_WITH_RT. In setAckType I map a null argument to that default, so the field can never hold null. I keep the rest of the setter as it is: ackTypeESet still becomes true and the notification still fires, so passing null counts as explicitly setting the default. Other code that reads the default should probably be checked, such as unset and isSet handling and eIsSet. The FlexRay AR TP channel gets the same treatment.

A test should pin down three things. A new object returns ACK_WITH_RT. setAckType(null) yields ACK_WITH_RT with isSet true. A non-null value is stored unchanged.